The master rank list stores last week's winners, but their data can't be read back. MasterRankList exposes no way to get the lastWeek list, and each LastWeekBean throws away the user it is given. The UI needs to show last week's winning users, so both must be retrievable.

Right now MasterRankList has a setLastWeek that assigns the lastWeek field, but there is no matching getter, so nothing outside the class can read the list. Inside LastWeekBean, setUser takes a CurrentBean.ItemsBean.UserBean and has an empty body, so the user passed in is silently dropped. The doc comment even says the row type keeps no fields of its own. Any serializer or adapter that fills or reads these beans ends up with no winner data.

The fix is a getLastWeek getter, plus a private user field on LastWeekBean with a getter and with setUser actually storing the value. The field should use the CurrentBean.ItemsBean.UserBean type to match the existing setter. There is also a nested UserBeanX class, but switching to it would change the setter's signature and the callers, so I avoid it. I also rewrite the class comment to describe what the row holds. I still need to check whether the tab, uri and follow/living flags the comment now mentions are stored and exposed elsewhere in the bean. The callers that render last week's rows need updating to read through the new getters. A test should set a user on a LastWeekBean and get the same instance back, and check that the list passed to setLastWeek comes back from getLastWeek. A null lastWeek simply comes back as null.